Screens across the app build their scaffold by calling `j63.G`. The name tells a reader nothing about what the call does. Every scaffold call site, including the one in `SupportComposables`, should go through a name that says it lays out a screen scaffold, so the code is easier to read and search. Behaviour must not change.

In `SupportComposables`, when `composer.shouldExecute` passes, the code reads the local `Context`. It then calls `j63.G` with a remembered top-bar lambda (`TopBarContent`), a transparent colour, a content lambda (`ScreenContent`), and the fixed masks 806879280 and 445. The same call shape, with the same masks, appears in several other screens: sleep detail, the app utils screens, route rendering, health metrics and task UI. It is clearly the shared scaffold entry point, but nothing in `j63.G` says so.

I'll route these calls through `ComposerOps.scaffold` with exactly the same argument list. Every lambda key, null, default and mask stays as it is, because a change to any of them would alter recomposition or defaults. I'm making this a rename at the call sites only. Adding a wrapper with new parameters would change every caller at once and could drift. Other files get the same treatment, for example `o44.h` becomes `BooleanHashing.spacerThenFillWidth`. I still need to check that no remaining caller uses `j63.G`. A compile plus a UI smoke test of these screens should show the top bar and content render unchanged.